The shared helper class behind our logging and API URL building has one-letter class and method names, so calls like the AWS init callback's status logging are impossible to read at a glance. The helper and its methods should have descriptive names, with behaviour unchanged.

Right now AwsInitCallback reports the cloud client's state by calling w.y with a message in both onResult and onError. Across the project the same class w also does other jobs. w.r joins the corporate domain string with an API path. w.u appends request params as a query string. None of these names say what they do, so every reader has to open the helper to follow a request or a log line. I'll rename the class to Utils and its methods to log, buildApiUrl and appendQuery, keeping it in the b.y package and leaving the message texts as they are.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one thing, and callers would keep drifting back to the short ones. The cost is touching every caller at once. That means each import of b.y.w and the fully qualified b.y.w.r call in StampShop. A clean compile is the main check. A small test should confirm that buildApiUrl and appendQuery give the same strings as before.